The bean classes that build themselves from a parsed JSON object all take that object as a constructor parameter named `cjb`, an unclear abbreviation. It appears dozens of times in a constructor such as the coupon's, and a reader cannot tell what it stands for. Please rename it in these constructors so the code says plainly that the source is a `BaseBean`. A setter on the promotion bean has a similar mismatch: its parameter name does not match the field it sets. This is a readability cleanup only. Every key read, every fallback and every nested parse must behave exactly as it does now.

Today the `BeanCoupon(BaseBean cjb)` constructor reads every field from the incoming object through `cjb`. Most values come from `getString`. A few come from `getLong`, `getDouble`, `getInt` or `getBoolean`, such as `exchangeTime`, `minimum_`, `useTarget`, `display` and `couponType`. Two arrays, `goodIds` and `categoryIds`, are decoded only when they are non-null and have length greater than zero. `fullTitle` and `shortTitle` fall back from the promotion-prefixed keys when those keys are empty. A nested `coupon` object is re-parsed from its string form and passed back into the same constructor. None of this logic is at fault. The only problem is that `cjb` tells the reader nothing, and because it appears on almost every line, it makes a long constructor harder to scan.

I'm choosing `bean` as the new name. The parameter's type is `BaseBean`, and the classes themselves are named `Bean...`, so `bean` reads naturally in lines like `bean.getString("title")`. I considered `json` or `source`. `json` would suggest a raw JSON string or a `JSONObject`, and this is a wrapper type. `source` is vaguer than it needs to be. I also considered a broader change: building these constructors on a shared helper, or collapsing the repeated `getJSONArray` calls in the null-and-length checks into a local. That would change structure and possibly evaluation order, and this task is explicitly behaviour-neutral. So I keep each expression as it is and change only the identifier.

I'm applying the same rename to the other bean constructors that use the `cjb` convention, so the classes stay consistent with each other. `BeanCategories` reads a flat list of string keys. `BeanCooperation` keeps only the first photo and recursively builds `groups` from the string form of the array. In both, only the parameter name moves. Separately, `BeanPromotion.setPromotionAssemblesView` takes a parameter called `promotion` while assigning `promotionAssemblesView`. I'll rename that parameter to match the field, which is the usual setter shape. Because it is assigned with `this.`, there is no shadowing risk.

The risk in a rename of this size is a missed occurrence. Inside the constructor every `cjb` must become `bean`. That includes the line-wrapped ternary for `shortTitle`, where the receiver sits at the end of one line and `.getString("promotionShortTitle")` continues on the next. It also includes the `coupon` block, where `getJSONObject` is checked but the value is fetched again with `getString`. A leftover `cjb` would fail to compile, so the compiler catches that case. The quieter danger is accidentally editing a key string, so I'll check that every literal key, including misspelled ones like `"descripiton"` and `"promotionDescripiton"`, stays byte-for-byte the same. The comments above these lines describe behaviour rather than the parameter name, so they can stay as they are.

Because parameter names are not part of a Java method's call signature, callers of these constructors and of the setter need no changes. Call sites pass arguments by position. Nothing outside the method bodies should be affected, though a quick search for any reflective use of parameter names is cheap.

Existing behaviour is what a test should pin down. For the coupon, the test builds a `BaseBean` with an empty `promotionFullTitle` and a `fullTitle`, and checks that the fallback still picks `fullTitle`. It supplies an empty `goodIds` array and checks that the default list survives, and it nests a `coupon` to confirm that a second `BeanCoupon` is built. It also confirms that `minimum` and `faceValue` still fill both their string and double fields. For cooperation, nested `groups` should still produce child instances. For the setter, the getter should return what was set.